When I confirm a disease on the identification screen and go back to the open result underneath it, that result does not show the choice I just made. It should show the new recognition status, here "Confirmed", as soon as it is shown again.

The suggestion list in SuggestionsBucketViewModel subscribes to recognitionStatusSubject through toRxObservable(ActivityType.Publish), which is a plain publish stream. While the details screen is on top, the list underneath is probably unsubscribed, so the status update emitted by the confirm action goes nowhere. When the list subscribes again it gets nothing until the next emission, and the old status stays visible. I want the latest status kept for late subscribers, so I'll add replay(1).autoConnect() to that stream only. Re-fetching on resume is the other option, but it would mean another round trip to the backend, and the subject already carries the value. The recommendations stream stays as it is.

An edge case: autoConnect never disconnects, so the replayed value lives as long as the view model does. That seems acceptable for a bucket screen. In OwnResultJobsTest, after confirming and landing on DiseaseIdentificationPoiDetailsFragment, the test should scroll to "Powdery mildew" and assert that the row's confirmButton reads "Confirmed".